The PDF loading callback in the OMR screen builds the PDF viewer through unreadable internals: an unclear inner class `a_2`, bare fields `b` and `c`, a method `a()`, and a file data source from a local utils package. That makes the load path hard to follow and maintain. It should use the PDF viewer library's readable public API for loading a file with load and error listeners. Behaviour stays the same.

Right now, when `binding` is non-null, `PdfLoadCallback3` takes the `PDFView` and builds `pdfView.new a_2(new FileDataSource(file))`. It assigns an `ActivityCallbacks(omrMainActivity, 3)` to field `b` and a `g_2(omrMainActivity, 6)` to field `c`, then calls `a()`. Going by the comment, `b` and `c` are set before `a()` runs, so they are in place when it is called. When `binding` is null it throws the uninitialized-property exception. I'll switch to the library's own names: `fromSource(new FileSource(file))` for the configurator, `onLoad`, `onError` and `load()`, and import `FileSource` from the library instead of the local `FileDataSource`.

I'm keeping the order: both listeners go on before `load()`, so a fast load or an immediate error still reaches them. The null-binding branch doesn't change. I still need to check that `ActivityCallbacks` and `g_2` implement the library's load-complete and error listener interfaces, since `onLoad`/`onError` are typed. I also need to see whether `FileDataSource` is still used elsewhere. A test should check that a valid file fires the load callback and a broken file fires the error callback.